Several Robolectric tests each copy the same few lines that draw the activity's window into a bitmap so they can check pixels or save a screenshot. I want that window capture done in one place that all the game tests share. Then the copies can't drift apart, and new tests can read the screen without repeating the code.

Right now the help test's bright check takes the window's decor view and creates an ARGB_8888 bitmap of the view's size. It draws the view into it through a Canvas and then reads the pixel at the cell centre from CCMaze. The screenshot code in Play does the same three steps before compressing to PNG. MenuTest keeps a static screen(Activity) helper, which SelectTest borrows through MenuTest. That is an odd dependency between two test classes. Every one of these tests already extends GameDriver, which owns the controller, so I'll put a protected screen() there that builds the bitmap from controller.get().

Once that exists, bright just reads its pixel from screen(), and Play compresses screen() directly. MenuTest's static helper goes away, and its callers and SelectTest call screen() instead. In the help test the Bitmap, Canvas and View imports become unused, but Color is still needed for the brightness test. The capture itself stays the same: decor view size, ARGB_8888, a fresh draw on each call. So the existing assertions on brightness, star pixels and the splash should pass unchanged, and I don't think new tests are needed.